In CityListAdapter, both view-holder factory methods assign the new holder to a temporary local variable and then immediately return it. The extra variable adds noise without purpose. The methods should return the holder directly, with no change in behaviour, so the adapter reads more cleanly.

Today onCreateHeaderViewHolder inflates R.layout.item_city_header, wraps the view in a HeaderViewHolder, stores it in a local vh typed as RecyclerView.ViewHolder, and returns that local. onCreateViewHolder does the same with R.layout.item_city and CityViewHolder. The local is never read again or changed, so it serves no purpose and is the kind of redundancy linters flag. I'll return the constructed holder directly in both methods. The declared return type is already RecyclerView.ViewHolder, so the implicit upcast stays exactly as before.

The inflation calls, the parent and attach-to-root arguments, and the holder classes all stay unchanged. Nothing else in the file depends on the local, and no callers are affected because the signatures don't change. Since this is a pure refactor, the tests only need to confirm that each method still returns the right holder type, HeaderViewHolder for headers and CityViewHolder for items, built on the correct layout. Existing adapter tests, if any, probably cover that already.